The comment in the similar-words picking loop misdescribes the dedup rule. It says a candidate is rejected when it has the same normalized word as a picked entry. In fact, words spelled the same are let through, and differently spelled words that sound alike are rejected. The comment should state the real rule and why it exists.

In the loop over `picked`, each `existing` entry is compared with the candidate's `score.source`. When `TextUtils.canonicalForm` differs and `TextUtils.normalizeKey` of `slovo` is equal, the code hits `continue`, so that entry does not reject the candidate. The current comment claims the opposite: that a match on the normalized word is part of the rejection. The homophone rule only applies when the spelling differs. The remaining checks after this point are probably the language and the non-blank GB or US transcription. I still need to read them to confirm the wording matches them exactly.

I am changing only the comment, not the code. The behaviour is sensible for listening exercises, because two differently spelled words with the same transcription cannot be told apart by ear. So I state that reason in the comment. A test should pin down three cases. A candidate with the same normalized spelling but a different canonical form is not rejected by this rule. A differently spelled word in the same language with a matching non-blank transcription is rejected. Blank transcriptions never cause a rejection.